Entering a price such as "0.29" yuan in the sub-page form is saved as 28 cents, not 29. Float precision combined with truncation silently drops a cent. Both the student price and the teacher price should convert to exactly the cents the user typed.

Right now collectPrices parses each field with DateUtils.toFloat, multiplies by 100, and casts to long. A float cannot hold 0.29 exactly, so the product comes out slightly under 29 and the cast truncates it to 28. The Javadoc even admits this. The cause is truncation, not the parsing. So I'm swapping the cast for Math.round on the same product for both price and teacherPrice, and updating the comment to say cents are rounded. With a float argument, Math.round returns an int that widens into the long, which is fine at these magnitudes. Switching to BigDecimal would be more exact, but toFloat already yields a float, and rounding to the nearest cent handles the two-decimal input this form probably expects.

Edge cases. A field that parses to zero still rounds to zero, so the "not offered" check of price == 0 || teacherPrice == 0 behaves as before. Input with three decimals, like "0.004", now rounds to 0 and is treated as not offered. That was already the case under truncation. Input like "0.005" now becomes 1 cent instead of 0, so it counts as offered. Tests should pin "0.29" to 29 and "12.5" to 1250, and confirm that empty or zero input still produces null arrays.